The dialog-queueing code goes by several names for the same thing. Depending on the file, callers use DialogQueue, DialogDisplayer or SureListener, with DialogCreator, DialogTask or BaseDialogFactory as the factory and IQueueDialog, QueueDialog, ShowableDialog, BaseDialog or QueuedDialog as the dialog type. This makes it hard to see that one mechanism decides which dialog shows over the top activity. I want every caller, this game service included, to use one consistent set of names, with no change to when or whether dialogs appear.

In this service, two game-result paths queue dialogs through DialogQueue.show. Each passes an anonymous DialogCreator whose createDialog(topActivity) returns an IQueueDialog?. The result dialog is queued only while gameResultDialog is null, and its cancel callback sets the field back to null so a later result can show. The level dialog is queued only when myGameResultPlayer.preGradeInfo?.gradeInfo is non-null. Both dialogs are built with the captured `it` and gameResult, not with topActivity. None of this logic needs to change. Only the entry point, the factory base class and the return type move to the unified names.

I could keep the old names as aliases, but several of the callers are Java. Kotlin typealiases probably don't help them, and aliases would keep the confusion alive. So I'm renaming at each call site. The nullable return type stays, because the null-guard pattern here and in other callers depends on it. One thing still needs a look: GameResultDialog and GameLevelDialog, and the fields holding them, must fit the unified dialog type, or the assignments and return statements won't compile. Other callers map differently: enqueue and addDialog become plain show, but SureListener.showDialog maps to a top-priority variant, so that distinction has to be kept. A test should check that a second result does not queue another dialog until the first is cancelled, and that the level dialog appears only when gradeInfo is present.